Activities and fragments bind their view model, click proxy and other layout variables using hard-coded numeric ids such as 25 and 106. Those numbers silently break whenever the generated binding ids shift, leaving views unbound. The bindings should follow the layout's variable names across the app.

Right now `bindParams` in `MerchantsDetailsActivity` calls `config.addParam(25, ClickProxy())` and `config.addParam(106, viewModel)`. The numbers are whatever the data-binding compiler happened to assign to the `click` and `vm` variables at some point. That assignment depends on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and then `addParam` quietly attaches the objects to the wrong slot or to nothing. The same pattern repeats across many screens, and `KinFragment` also uses 6 and 86 for `adapter` and `refreshLoad`.

The fix is to reference the generated `BR` fields (`BR.click`, `BR.vm`, and the others) and import `cn.ixteno.jtbaby.BR` in each file. This keeps each id tied to its name at compile time. A misspelled name becomes a build error instead of a runtime no-op. I'll also update the comments that talk about the ids as numbers. Every activity and fragment using literals needs the same treatment. I still need to check that each layout actually declares variables named `vm` and `click`. A quick check is that buttons and observed fields on these screens still respond once bound.